Across the UI, calls to MessageUtils.showToast pass a bare 0 as the duration argument. This makes it hard to tell which value is the toast length. The duration should be written with the named Android toast length instead, so readers can see it is a short toast, with no change in behaviour.

In BuyResponseHandler, the failure branch runs when response.getStatus() < 0 and shows ts_buy_fail with the status appended. The success branch shows ts_buy_success. Both call MessageUtils.showToast(text, 0, 0). Only the order of the arguments shows that the first 0 is a duration, and the second 0 is something else. I'd guess it is an offset or a flag, but I should check MessageUtils. Toast.LENGTH_SHORT is 0 on Android, so swapping in that constant keeps behaviour the same and makes the intent readable. I leave the third argument as a literal because I don't know what it means.

I'm not changing the MessageUtils signature or adding an overload. The same pattern appears in pet, mall, trader, toprank, gmsupport, login and activity callers, and the least risky fix is to substitute the constant at each call site and add the android.widget.Toast import. Every such caller needs the same edit for consistency. The only thing a test needs to confirm is that the duration passed still equals 0.